Channel entries built for the channel selection list are created with only a device name, channel name and index. They carry no DVR id and no online state, so the list cannot tell which DVR a channel belongs to or whether it is reachable. Separately, the background login path can post its result through a handler reference that another thread may clear or replace at the same time, which risks a crash or a lost result.

Where `ChannelSelLayout` builds a `ChildInfo` for each channel of a device, it passes the device name, channel name and index, then sets only the stop/play flag. Code consuming these entries needs the owning DVR id and whether the channel is online. I'll copy the id from `groupInfo.getDvrId()`, and set the online flag from `devManager.checkChannleIsOnline(edevice.getDvrId(), channel_index)`. Those two ids are probably equal, but that is worth confirming. A test should check that every built child has the group's DVR id and an online flag that matches the device manager.

In the login worker, `mLocalHandler` is read three times: the null check, `obtainMessage`, and `sendMessage`. If another thread nulls or swaps the field in between, we could get a null pointer or send to a different handler than the one that built the message. I'll make the field `volatile` and read it once into a local, then use only that local. I prefer this to locking because the only need is a consistent snapshot of one reference. After the single read, a null handler simply skips posting message 600.